The CSJ ad platform class has accumulated leftover clutter that makes it harder to read than it needs to be. The private splash helper has a numbered name that says nothing about what it does. Several methods copy a value into a local variable only to use it once on the next line, and the native and banner methods keep a duplicate of the tag under a second name. I want this tidied so the code reads plainly. Ad loading, logging, tag handling and the splash cache decision must behave exactly as they do now.

Right now `showSplash` reads `config.cacheEnabled` into a local called `enableBackSplash`. It tests that local and then calls the private `showSplash2` to load a splash ad into the container. If the flag is off, it starts `BaseSplashActivity`. The reward video, full-screen video, express banner, native and banner methods all fetch `getAdNative()` into a local, either `adNative` or `ttAdNative`, and then call a single load method on it. In the native and banner paths, `realTag` is assigned straight from `tag` and never changed. Both names are then used, `realTag` in the log line and the listener constructor and `tag` in `resetNative`/`resetBanner`.

None of this is a bug. It is noise. `showSplash2` implies there is a first version somewhere, and there isn't one on this class. The pass-through locals make a reader wonder whether something happens between the assignment and the use. Nothing does. `realTag` is the worst case, because it suggests the tag passed to `NativeLoadListener`/`BannerLoadListener` might differ from the one used for reset, and today it can't.

My plan is to rename the helper to `showSplashAd`. That matches the "showSplashAd id:" text it already logs, so the name and the log finally agree. I'll inline `getAdNative()` into each load call, use `tag` directly wherever `realTag` appeared, and test `config.cacheEnabled` directly in `showSplash`. I considered keeping `realTag` as a hook in case the tag ever needs transforming before it reaches the listener. But a name that only hints at a future difference is misleading now, and adding a variable back later is trivial. I'm also leaving the duplicated AdSlot building and listener setup alone. Factoring that out would be a real structural change, and this pass should be purely cosmetic.

Behaviour preservation is the main thing to check. `getAdNative()` was called exactly once per method before and still is, so any lazy creation or side effect inside it happens the same number of times and in the same order. `config.cacheEnabled` is still read once per `showSplash` call. Because `realTag` was identical to `tag`, the log strings are byte-for-byte the same, and the listeners receive the same value. The `preloaded = false` reset in the native path stays where it is, before the load call.

The rename needs a check across the class for every call to `showSplash2`. `showSplash` is the obvious caller, and I'll search for any others. The method is private, so nothing outside the class should reference it. Even so, I'll grep the project for the old name in case anything looks it up by string. The comparable adapter for the other ad network is getting similar naming cleanups, such as clearer callback parameter names and a local renamed to describe what it holds. Keeping the two adapters consistent in spirit is worth a glance, but nothing there depends on this class.

For tests, since nothing functional should change, I'd pin the existing behaviour. With `cacheEnabled` true, `showSplash` should issue a splash load into the given container. With it false, it should start the splash activity with the id and `false`. For native and banner, the listener should be constructed with the same tag that was passed in and used for reset. Each video and banner method should still result in exactly one load call on the object `getAdNative()` returns. If there's a log-capture helper, asserting the "showNativeAd id: … tag: …" and "showBannerAd …" lines are unchanged would catch any accidental edit to the format.